The banner code in the travel fragment uses misleading names. The list that holds each banner's click target is called `bannerTitles`, though it stores item ids and URLs, not titles. The adapter then passes it around as `num`. Readers keep misreading what the click listeners receive. Rename things so that each name says what the value really is, with no change in behaviour.

In `instantiateItem`, the adapter picks the child view by `position % bannerImages.size()`. There is also a branch for a negative remainder that indexes with `size + position`. It pulls the matching entry from `fragment.bannerTitles` into a local `num` and hands that to `NegativeBannerClickListener2` or `BannerClickListener6`. In `bindBanners`, though, what goes into that list is the article id from `items.get(i).getId()`, plus cached banner entries. It is the click target, not display text. So `bannerTitles` becomes `bannerUrls` in the fragment, and the adapter's local becomes `url`.

While I'm here, I'll rename the parent local from `p` to `parent`. In the fragment, the cached lists get names that say what they cache: `cachedBannerUrls` and `cachedBannerTitles`. The prefs string `mei` becomes `savedJson`, and the counter of added article banners, `bannerIndex`, becomes `added`. The "meiyou" sentinel and the prefs key stay as they are. This is a pure rename, so the indexing, the detach-before-add logic and the listener arguments must behave exactly as before. Every other use of `bannerTitles` or the old cache names still needs a look, so nothing is left pointing at a removed field. A test should pin down that clicking the banner at a wrapped position, such as position 7 with 3 images, still passes the same id to the listener.